The binding class for the welcome fragment layout, like its siblings for the login and TV login screens, depends on a hand-rolled `binding` package that supplies its root-provider interface and child-view lookup helper. These classes should follow the standard AndroidX view binding contract instead. Code that expects the usual view binding type can then accept them, and the project no longer has to maintain a private copy of that small API. The binding's behaviour should stay the same: every view is required, and a missing one fails at bind time.

`FragmentWelcomeBinding` currently implements `binding.BindingRootProvider`. Its bind method resolves each child through `binding.ViewBinder.findChildViewById` inside a labelled `missingId` block, taking the children in field order: imageView, left, noButton, right, textView, titleTextView, yesButton. The first null breaks out with `id` still set to that view, so only the first missing view is reported. The two Guidelines count as required children like the rest. That behaviour is fine. The only issue is the dependency on the in-house `binding` package.

The AndroidX library provides the same pieces: the `ViewBinding` interface and the `ViewBindings.findChildViewById` helper, which has the same generic return shape. So I just swap the two imports, change the implemented interface, and point each lookup at `ViewBindings`. The labelled block, the lookup order and the null checks stay exactly as they are. I don't want to restructure the lookups or the error path. The point is a drop-in swap, so the bind-time failure behaviour stays identical. `ViewBinding` expects a `getRoot()` returning a View. The existing root accessor probably already satisfies that, but I need to confirm its signature matches.

The same swap applies to the login and TV login bindings. It also applies to the up-next binding in the player module, which additionally moves its ids from `AppResources` to `R`, so that module needs the viewbinding artifact on its classpath too. The build files probably need the AndroidX viewbinding dependency declared. Once nothing references the old `binding` and `viewbinding` helper packages, they can probably go, but that needs a look. A test should inflate the welcome layout, bind it and check that each field is non-null. It should also check that binding a layout without, say, `noButton` throws with that id reported.